Calls to ServiceFactory.getService across the soecadm plugins still wrap the result in an explicit cast to the very class they request. The clutter hides intent and may trigger redundant-cast warnings. The calls should read cleanly without changing behaviour.

In the add-new branch of this plugin, the code fetches SIHCCertApplicationServiceImpl from ServiceFactory.getService, casts it to that same class, and then calls verifyCertCount with the app id and entity id. The same pattern appears in many sibling plugins, validators and utilities. I read getService as generic in its class argument, so it probably already returns the requested type and the cast adds nothing. I will confirm that signature before relying on it.

I am only dropping the cast, not introducing a typed helper or a shared instance, so each call site keeps its current lookup timing and scope. Where one parenthesis pair remains around the call, it is harmless. The rest of the flow stays the same: the call, the getSuccess check and the tip notification. Other modules using the same pattern need the same treatment. A compile with redundant-cast warnings enabled, plus the existing behaviour of these forms, is what should pin this down.